Two resource leaks need fixing in the chat screen. If a voice-record press is cancelled (any action other than the normal release), the wake lock can stay held and the record button can stay in its pressed state. Separately, if an animated GIF emoji fails to load, its file stream is left open and the error is swallowed silently. Both should be cleaned up and the failure made visible.

In the record button's touch handling, the default branch covers cancels and other actions. It hides recordContainer and discards the recording through voiceRecorder, but it never resets the view's pressed state and never releases wakeLock. Presumably the down branch acquires the lock and sets the view pressed, so a cancel leaves the screen kept awake and the button looking pressed. I'll call v.setPressed(false) and release wakeLock, but only when wakeLock.isHeld() is true, because releasing a lock that isn't held throws. That guard also covers a cancel that arrives without a prior down.

In the emoji-span code, the GIF's FileInputStream is declared inside the try block. It is closed only on the success path, and the catch block is empty. If AnimatedGifDrawable or the span setup throws, the stream leaks and nothing is logged. I'll declare the stream before the try, print the stack trace in the catch, and close the stream there when it is non-null, ignoring any error from close. Try-with-resources would be neater, but keeping the existing explicit close on success is the smaller change. A test should check that a corrupt GIF path leaves no open stream, and that a cancelled record gesture leaves the wake lock released.